In the generated message sources, each message's private merge helper sits before its decode helper. The ordering should be consistent across every generated file, with the decode implementation first and the merge implementation at the end. Regenerating should then give stable, predictable output that diffs cleanly and is easy to read.

Right now GetSubscriptionGroupsRequest.protoMergeImpl is emitted directly after the data class, ahead of the Companion.decodeWithImpl helper. The same holds for the other messages regenerated alongside it, such as GetTariffsRequest, GetServicesRequest, GetEpgRecordsRequest, Item, Currency and TokenInfo, and for Collection with its nested BackgroundImagesEntry. I want the merge helpers moved after all decode helpers, so each file ends with its merge functions. This is purely an ordering change. The merge body stays the same: imageType still takes the incoming value when it is non-null, unknownFields are still concatenated, and a non-matching argument still returns this.

Editing files by hand would drift on the next run, so the emission order probably has to change in the generator and all outputs be regenerated together. For Collection, both merge helpers must follow the nested entry's decode helper. A golden-file test should pin this ordering and confirm that merge behaviour is unchanged.